Audio playback in the message list leaks MediaPlayer instances. If a voice message fails to play, the error is swallowed, so the player is never cleaned up. When the user pauses or stops a clip, or a clip ends, the release job on the background executor skips any player that is not actively playing, so it stays allocated. On the other branch, stopping a player that is not playing can throw before reset and release run. Every player that is done with should be released reliably, whatever state it is in, so that native audio resources do not build up.

In `stopAndReleaseMediaPlayer`, the background executor job wraps all of its work in `if (mediaPlayer.isPlaying())`. A paused or already stopped player falls outside that check. It is never released, the adapter's `mediaPlayer` field is not cleared, and `mediaPlayerInfo.released()` never fires. The `isVitok()` branch has the opposite problem: it calls `stop()` without condition. `stop()` on a player that has not been prepared yet, or is in an error state, can throw an IllegalStateException. That skips the `reset()`/`release()` calls after it in the same try block. Separately, the error listener in the playback setup returns true. That marks the error as handled, so the completion listener never runs, and I expect the completion path is where the release happens.

The cause is that both branches use "is it playing" as the test for "should it be released". The only step that really needs that check is `stop()`. Reset and release are valid in the other states this code meets, such as paused, stopped or error. So I move the `isPlaying()` check inward to guard `stop()` alone, on both branches. On the executor path the `fromClick` rule stays the same. When the call comes from a click, stop and reset are skipped and the field is kept, because the click handler creates the next player right away. The player itself is still released. `released()` is still called from the executor thread, so listeners still have to post view work to the UI. For errors I make the listener return false rather than adding release logic inside it. That way the existing completion listener handles cleanup in one place, instead of two paths racing to release the same player.

There are edge cases. Returning false means the completion listener now also runs after an error. I should check that it tolerates a player that never reached playback, and that it does not show a "finished" state that misleads the user. A click that arrives while the previous player is paused now releases that player, where before it stayed alive. The click handler probably assigns a new instance anyway, but the kept field briefly points at a released player, so nothing should touch it before the reassignment. I also need to update the comments above the error listener and both release branches, so they describe the new behaviour.

Tests should cover these cases. A paused player passed to `stopAndReleaseMediaPlayer` with `fromClick` false gets reset and released, the field becomes null, and `released()` is invoked. With `fromClick` true, the player is released but the field is kept. On the `isVitok()` path a non-playing player is released without throwing. A playback error leads to the completion listener firing and the player being released.